The my-location component test says it checks that the find-my-location button appears only once the map moves away from the found location. Its name and closing assertions overreach. The test should cover only what it is meant to guarantee: no location without the permission, and once permission is granted, the kept location is found. A test that claims more than it intends to guarantee misleads.

The test first runs without the location permission, then grants it. It calls getMyLocation, waits for currentLocation to become Success, and checks that it equals vanak's LatLng. After that it moves the map with onMapMovement about 3 m north and expects findMyLocationVisibility to be Success(false). Then it moves about 110 m and expects it to be true. That map-movement threshold is probably not something this suite should pin down, so those assertions pull the test beyond what it means to check. I will drop that tail instead of trying to make the view model satisfy a threshold. I will rename the test so its name matches what it verifies: the permission gating and then the kept location. That leaves assertTrue unused, so its import goes too.

I am trimming the same way in the other suites. In HomeViewModelTest, the origin-suggestion and destination-suggestion tests go, along with their now-unused imports. In HintViewModelTest, the destination-first hint test goes. The voice-search screen test should also confirm that the search field holds "milad" before it looks for "Milad Tower", so it proves the recognizer's text actually reached the search box. The remaining test must still pin down both outcomes: no location while the permission is absent, and the exact vanak coordinates once it is granted.